Several error-printer and observer classes declare that they implement an interface named only `e`, which is unclear and makes their role as stream callbacks hard to see. They should declare the consumer interface they actually fulfil, so the code reads clearly and still compiles.

Right now `PositionErrorPrinter` and `StateErrorPrinter` inside `SongPlayerPresenter`, and `ChangesObserver` for `CropEditorView`, all implement a type called just `e`. Their doc comments say what they do: log position-stream or state-stream errors to the stack trace without rethrowing, or forward each emitted changes flag to the view. That is the shape of a single-method consumer callback. So the fix is to name `Consumer` as the implemented type. I will use the raw `Consumer`, not `Consumer<T>`. The classes are generic in `T`, but their accept methods probably take `Object`, so the raw type avoids having to change those method signatures.

The same swap applies to other classes that implement `e`, which is why several files change together. I need to import the right `Consumer` in each of them, probably the reactive-streams one rather than `java.util.function`, and check that each accept method still overrides it correctly. Making the types fully generic is left for later work. A compile check plus one test that feeds an error into an `INSTANCE` and sees it logged without being rethrown should pin this down.